The KDoc above StartSequence in MainActivity has an overlong line. The clause "the experience mode and Home layout choice until a layout is chosen" runs past the width the other comment lines keep to. It should be rewrapped to that width so the comment reads cleanly and passes line-length checks, with the wording unchanged.

The comment on StartSequence describes the first-launch order. The QR sign-in comes first and is left either by signing in, which brings the account's profiles, or by choosing for now. Next come the experience mode and Home layout choice until a layout is chosen, the Essential add-on setup while it is needed, and the profile picker until a profile is chosen. Last is the shell. An add-on link that arrives during those first steps is installed here, and once the shell shows, it handles the links. The second line overflows, while the lines after it keep to the width.

I'll only reflow the text, pushing "is chosen" and the later words onto the following lines so every line fits the width. No words change and the code doesn't change. An editor or lint setting could do this reflow, but a plain manual rewrap keeps the change small. The test adjustments in the other file are separate and don't touch this comment, so nothing needs a new test. The build only has to compile as before.